Home's tab bar has Spin and Play tabs, but no page is registered behind them. Tapping either one does not show the wheel-of-fortune or the Play screen the way Shop, Raffles and Withdraw show their own pages. Every tab should open its own page. Play should also know whether the user has just come from registration, so it can greet a newly registered user properly.

HomeActivity builds a map from tab ids to fragments in onCreate, and a FragmentStatePagerAdapter serves the pager from that map. Right now the map holds only tabs.SHOP, tabs.RAFFLES and tabs.WITHDRAW. The TabBar already exposes SPIN and PLAY ids, but nothing is mapped to them, so selecting them cannot bring up a matching page. The fix is to register WofFragment for SPIN and PlayFragment for PLAY in the same map. That keeps the existing adapter and tab-switch logic unchanged rather than adding special cases for the two new tabs. PlayFragment takes a flag from the launching intent's EXTRA_FROM_REGISTRATION, defaulting to false, so a guest who opens Home normally gets the plain Play screen. I insert the two entries in tab order (Shop, Spin, Play, Raffles, Withdraw), on the assumption that the adapter indexes by that ordering. It is worth checking that the adapter's position lookup does not depend on insertion order in some other way.

Tests should pin down that clicking each tab makes the current pager item an instance of the expected fragment class. They should also check the remote-config lock: with app_icons_version set to 1, a new guest's Raffles tab shows imgLock, and tapping it leaves Home on the "play" tab. That implies Play is the guest's landing page, which probably needs care in the initial-tab selection elsewhere.